Playback position in the video player carries over wrongly. When a video finishes, or the user leaves with the system back key, the saved position stays set. The next video opened resumes partway in instead of from the start. Leaving the player this way should clear the saved position.

The player keeps its resume position in a static `time` field, so it is shared across instances and survives a finished activity. Every `onResume` seeks to it, and per the field's comment only the back button sets it to 0. Two other exits leave it stale. The `onCompletion` listener calls `alreadyWatch()` and then `finish()` without clearing `time`. The hardware back key goes through the default `onBackPressed`, which also never clears it. After either one, the next opening of the activity seeks to the old position, probably even for a different `resourceId`.

The smallest fix is to zero `time` at those two exits. I override `onBackPressed` to set it before calling super, and I clear it in `onCompletion` before `finish()`. I keep the static field instead of tying the position to `resourceId`, because the restore-on-resume path that relies on it should keep working. I also update the field comment to match. A test should check that `time` is 0 after playback completes and after a system back press, and that an ordinary pause and resume still seeks to the saved position.